The board list from the server ends up with one more entry than the configured maximum allows. Also, the cached button list cannot be read back as a full response, because only the inner list is stored. Both should match what readers of the limit and the cache expect.

In the board loop I skip boards whose isShow() is 0. The loop only breaks when boardList.size > maxNum. The size check runs before the next board is added, so the loop keeps adding while the size equals maxNum. That leaves maxNum + 1 entries. Changing the check to >= stops once the list already holds maxNum items. Edge cases worth a test are a maxNum of zero, which should give an empty list, and fewer visible boards than maxNum, which should give all of them. Hidden boards must not count toward the limit.

For the button list, onSuccess serializes only response.buttonList into SEVER_BUTTON_LIST_CACHE. The code that reads this cache probably deserializes it as a ButtonListResp, or needs the other response fields. I want to serialize the whole response. I still need to check every reader of that key so it parses a ButtonListResp. Older cached values hold a bare list, so the reader should tolerate a failed parse. A test should save a response and read it back round-trip.